Some image files that the platform decoder can read are still rejected by the image loader. A file whose first bytes do not match the few signatures it checks is treated as "not an image", even when `BitmapFactory` could decode it. Cached images should load whenever the decoder yields a valid bitmap, so supported formats are not dropped.

Right now, after `readFile`, the loader runs `isImage` on the bytes. It accepts only a handful of headers: JPEG, PNG, GIF, BMP, and RIFF/WEBP. It also requires at least 12 bytes, and returns null before decoding if the check fails. The comment says the goal is to reject error pages the server sends back. But any format `BitmapFactory` supports outside that list fails the check, and so does a very small valid file. Either case comes back null, so this hand-made whitelist is the cause of the rejections.

Rather than extend the list, I'm dropping the pre-check and letting the decoder decide. The existing guard already returns null when `decodeByteArray` yields null or a bitmap with non-positive width or height. That guard still handles HTML or other junk, because the decoder fails on those. The trade-off is that non-image bytes now cost a decode attempt, which should be cheap for small error pages. Tests should cover two things: a format outside the old list now decodes, and a text payload still returns null through the decode guard.